When an app supplies its own cell layout for ad list items, the item view has no way to reach the layout's extra unit text (for example a points or reward label). The SDK cannot fill in or style that text. The app should be able to name the unit text view, and the SDK should find it when one is given and ignore it when none is given.

Right now AdItemView builds its own layout and exposes getters such as getLogoView, which looks up a fixed id with findViewById. Nothing lets a custom cell layout mark a separate unit label, so code that fills items has no handle on it. I'll add a public id field, unitId, defaulting to 0, and a getter that returns the TextView for that id, or null when the id is 0. The lookup should not fall through to findViewById(0). Callers must handle the null. This fits the id-based lookups the view already uses, and it needs no new subclass or interface for custom layouts.

The helper class used for the pressed background is now named AdUtils across the SDK, so the setBackgroundDrawable call here has to use that name too. Tests should check that the getter returns null when unitId is unset, and that it returns the right TextView once an existing id is set.